The reservation form does not let staff pick a berth, owner or vessel. Reservations from the mobile staff app arrive with none of these set, so the form cannot complete them. Staff should be able to choose the berth from a list of berths at the reservation's location. They should also be able to choose the owner and boat from the existing owners' vessels. Each choice should fill in the reservation's berth, owner and vessel details, and the reservation should then save with them. Without this, such reservations cannot be completed from the form.

Today `ReservationFormPresenter` gives the form only three lookup lists: reservation type, source and country. On save, it puts `rezervac.getIdPrivez()` into a one-element list when the id is set. It then passes that list to `checkAndInsertOrUpdateRezervacWithDetailsFromBerthsWithFeedback`. Nothing on the form can set that id, though, and nothing can set an owner or vessel. A reservation that comes from the mobile app's Reservation screen without them stays incomplete. The compare list also names `privez`, which is probably a plain text value rather than the berth reference.

For the berth, I'll add an `idPrivez` data source so the form can offer a selection bound to the id. The berths come from the existing `Nnprivez` filter query. I'll pass it an `Nnpomol` filter carrying the reservation's `nnlocationId`, so only the location's berths are listed. The filter is called with -1 for both paging bounds and no ordering.

The field is now bound to the id, so I'll change `privez` to `idPrivez` in `COMPARED_PROPERTY_IDS`. That way the changed-field marking follows the field the user actually edits. I still need to check what the filter returns when the location id is null. It may list every berth.

I could react to every berth change on the view. Instead, I'll copy the berth's details into the reservation at save time. When `idPrivez` is set, I'll look up the `Nnprivez` entity and call `fillRezervacWithBerthData` before the check runs. This has two benefits. The stored berth data always matches the chosen id, however that id was set. And I need no extra view callback.

Owner and boat work differently, because there are too many to fit in a combo box. The presenter will subscribe to `VesselOwnerEvents.ShowVesselOwnerManagerViewEvent`. In response it opens the vessel-owner manager with an empty `VKupciPlovila` filter, its own class, and `true`. The `true` probably puts the manager into selection mode. The menu presenter opens the same manager with only the first two arguments.

On `OwnerEvents.OwnerVesselSelectionEvent`, the presenter closes the manager. It then looks up the `Kupci` entity by `getIdLastnika()` and the `Plovila` entity by `getPlovilaId()`. These go to `fillRezervacWithOwnerData` and `fillRezervacWithVesselData`. Finally, it calls `view.setRezervacFormDataSource(rezervac)` so the form shows the filled values.

I use the EJB's fill methods rather than setting fields here. That keeps the rules for what a reservation takes from an owner, boat or berth in one place, where other callers can use them too.

The control menu presenter also handles `OwnerVesselSelectionEvent`. I need to confirm the event reaches only the presenter that opened the manager. Passing the class is probably what routes it. Otherwise, a selection made from the reservation form could also open owner accounts.

Other pieces have to change alongside this. `ReservationFormView` needs three methods: `showVesselOwnerManagerView` with the three-argument form, `closeVesselOwnerManagerView`, and `setRezervacFormDataSource`. It also needs an `idPrivez` select and a button that posts the show event. The EJB needs the three fill methods, and the selection event has to carry the chosen `VKupciPlovila`.

A test should set up a pier and a berth whose category matches the pier's code, plus an owner and a boat. It should then open the form on a reservation that has dates but no berth, owner or boat. The test should check that the `idPrivez` list passed to `init` contains that berth.

The test should then post a selection event for the owner's boat, set the berth id, and confirm the save. The saved reservation should end up with an id and carry the berth, owner and vessel. The existing test that rejects a reservation without dates should keep passing.